The override ids in AdUnitIds are named AD_KEY_C, AD_KEY_D and AD_KEY_E, so nothing says which ad slot each one overrides. The comment on AD_KEY_C is also wrong: it claims to override the Toutiao reward video id, but it is used for the Youlianghui (GDT) interstitial. Each override needs a name and comment that match the slot it controls, so nobody sets the wrong one.

Today AdUnitIds holds three nullable String overrides. TtRewardVideoProvider reads AD_KEY_D, GdtRewardVideoProvider reads AD_KEY_E, and GdtInterstitialDelegate reads AD_KEY_C ahead of the remote interactionCode. The Javadoc on AD_KEY_C repeats AD_KEY_D's text, so anyone following the comments would put a Toutiao reward code into the GDT interstitial slot. Fixing only the comment would leave the letter names opaque. I'd rather rename the three to GDT_INTERSTITIAL_ID, TT_REWARD_VIDEO_ID and GDT_REWARD_VIDEO_ID, correct AD_KEY_C's comment, and update the interface-level Javadoc and the priority comment in TtRewardVideoProvider to match. AD_KEY_A, AD_KEY_B, AD_KEY_G and AD_KEY_H keep their names, since their meaning is unclear.

Every reference has to move in the same step: the two Java providers and the Kotlin delegate. The values are null, so no caller has inlined a constant, and recompiling catches any reference I miss. The delegate uses ?: instead of an emptiness check, so an empty string would not fall back there. That is worth a look on its own. A test should check that each slot's resolved code id uses its own override when one is set, and otherwise falls back to the server config and then, where there is one, the model id.